The barcode rule executor no longer builds against the shared APIs it depends on. Several helpers, callback signatures, scheduler accessors and the field names of the streams scan-event message have changed. The executor is now out of step with them. The rule executor that builds it also uses outdated constructor argument names. We want the executor to work against the current APIs while behaving as before. That means the same custom tags set or cleared, the same scan events flushed to WebSocket and MQTT, and the same timed scan callback. Outgoing scan events should use the new device/gateway field naming, matching the other stream messages.

Right now `BarcodeActionExecutor` calls `isMoveLocation(action)`, `getInsightActionType(action.bundledData)` and `isUsableValue(barcodeContent)` as plain functions. These helpers are probably now extensions on their receivers, so I'll call them as `action.isMoveLocation()`, `action.bundledData.getInsightActionType()` and `barcodeContent.isUsableValue()`. The logic at these call sites is unchanged. An action that is a move location still skips barcode content and goes to `super.accept`. Each insight type still sets its tag when the value is usable and deletes it when it is not.

`customEventProvider.setCustomTag` now takes a trailing callback. For the three customer tags I don't need to react to completion, so an empty lambda keeps the current fire-and-forget behaviour. I'd rather not invent handling here. The delete path keeps its current form. `resultCallback.onBarcodeScannedTimed` also changed shape. The delays need to be `Long`, and the named parameters I use today no longer line up, so I'll pass the event data and the three delays positionally and call `toLong()` on each. I need to keep the order strict: press, release, special release. Swapping two of them would still compile and silently change timing.

In both `flushWebSocket` and `flushMqtt`, the `flatMapMaybe` lambda returns `state.value?.let { prepareScanEvent(it) }`. That is nullable whenever the device state has no value, and the mapper needs a non-null `Maybe`. I'll fall back to `Maybe.empty()` with an elvis. This keeps the intent explicit: a state with no value emits nothing and does not error the stream. Filtering nulls first with a separate operator would also work, but the elvis fallback is the smallest change and keeps both flush paths identical. In the license lookup, `schedulerProvider.scheduler` is gone and `io()` takes its place for both `subscribeOn` and `observeOn`. That is the background scheduler this blocking lookup wants anyway.

The scan event payload is the part other consumers see. `StreamsApiMessage.ScanEvent` now uses the device/gateway vocabulary that `ScannerStateEvent` and `ErrorEvent` are also moving to. The barcode content becomes `scanCode`, the serial becomes `deviceSerial`, the encoded bytes become `scanBytes`, the code type becomes `scanMode`, and the installation id goes into `gatewaySerial`. Duration, temperature and model map to `scanDuration`, `deviceTemperature` and `deviceModel`. The values are the same expressions as today. In particular, duration and temperature are still only included when `visibilityInfo.deviceInfo` is non-null, and the serial still falls back to the missing-serial placeholder. It's easy to put the installation id and the device serial into each other's slots here, so I'll check that mapping carefully.

Outside this class, `RuleExecutor.handleBarcode` has to pass the constructor arguments under the names this class actually declares. Those are `scanData`, `resultCallback`, `intentApiHandler`, `wakeLockHelper`, `customEventProvider`, `base64Encoder`, `deviceService2` and `schedulerProvider`. The MQTT and WebSocket error events and the scanner state manager follow the same field renames. Anything that deserializes these messages on the receiving side probably also needs a look, since the JSON keys will presumably follow the new names.

For tests, I want the scan event mapping pinned. Given a device serial, installation id and barcode, each lands in the right field. Duration, temperature and model are null when there is no device info. A missing serial yields the placeholder. A flush where the device state has no value should complete without emitting or crashing. Each customer insight action should set the tag for usable content and delete it otherwise. Finally, `onBarcodeScannedTimed` should receive the three delays in the correct order.